The deposit screen's close button should open the closing screen whenever the deposit's details are loaded. Today it only sends the analytics event and probably never navigates, because it checks for a state the screen never holds. The view model's state types are also being reorganised.

Right now CloseDepositAction logs the analytics event and then safe-casts the view model's current state to CloseAvailable.Data. That type is not among the content states of DepositInfoViewModel, which are Idle, Loading, Error and Data. So the cast probably always yields null and the action returns before it navigates. The content states are now being reworked into ScreenState, and the loaded state becomes ContentState, carrying the deposit item and the ContractDetails as `details`. I want the action to take its data from that loaded-content state and pass `details` into DepositDetails with the fragment type. I don't want a separate close-specific state: the loaded details are all the closing screen needs.

The early return still covers the empty, loading and error states, and the analytics event still fires first in every case. Other users of the old names, such as ClosingFlagSetter, move to the new types too. A test should check two things. With a ContentState, the action should navigate to depositClosingFragment with those details and the fragment type. With any other state, only the event should be sent.